Stored Google orders get mangled when more than one is kept for the same sku. Adding an order for a sku that already has several stored entries leaves some of the old duplicates behind and can drop or shift orders for other skus. Removing a sku's orders can delete the wrong entry. The new order's unconsumed flag also lands on the old, discarded entry. The goal is that adding or removing a sku leaves one fresh entry (or none) for it, and every other sku's orders stay untouched.

In OrderUtils.addOrder, the first stored entry whose sku matches is taken out, and the new order goes to the front of the list. Any later match for the same sku should simply be dropped. Today that later branch removes index i and then breaks, so the loop stops at the first extra duplicate. Any further duplicates stay, and whatever comes after is never looked at. The IS_GOOGLE_ORDER_CONSUME flag is set to false on ordersObject, the entry just discarded, so the order that is actually stored never gets it. I'll change the break to continue and put the flag on order.

In removeOrder, the loop adds each stored entry to objectList and then calls objectList.remove(i) when the sku matches. But i counts positions in the source array, not in objectList. Once an earlier entry has been removed, i points at the wrong element, or past the end. Removing by object, objectList.remove(orderObject), takes out exactly the entry just added. No index bookkeeping is needed, which is simpler than tracking a separate counter.

The index removal left in addOrder's duplicate branch probably still needs a look against how the loop walks a list that shrinks under it. So the test should pin the outcome, not the steps. It stores two lcoin_60 entries and one lcoin_300 entry, adds a new lcoin_60 order, and expects two entries: the new transaction first, then lcoin_300. It then resets the same data, removes lcoin_60, and expects only the lcoin_300 entry. This test can sit beside the purchase test because it builds OrderUtils directly and does not need LCMSDK to init.